Exporting coresponsabilite (class attendance) answers for a child sends the wrong data. The query filters on the value passed as the household ID instead of the child's ID, and the synchronising user ID is filled from the household iteration ID. The export should return the answers for the requested child and tag each one with the user who is synchronising.

Right now getAllAnswersByIdMenageWithIterationTemp takes id_iteration_menage, id_menage and id_enfant. The SQL joins coresponsabilite_jour_classe, coresponsabilite_answer and enfant, then filters coresponsabilite_jour_classe.id_enfant against id_menage. A household ID is compared to a child ID column, so the method returns another entity's rows or none. It also writes id_iteration_menage into "id_user_synchronisation", which mislabels every record for the server. The id_enfant parameter is never used. I'll change the signature to (context, id_user, id_enfant, id_questionnaire), filter on id_enfant, and put id_user into id_user_synchronisation. id_questionnaire is added to the signature even though the query does not use it yet, probably so it lines up with the other export helpers. The unused answerArrayList can go.

All parameters are Integer, so the new signature compiles against existing calls with the old argument order. That is the main risk. Every caller needs a look to make sure it now passes the user, the child and the questionnaire in that order. Otherwise the bug just moves to another place. The ID is still concatenated into the SQL, and I'm leaving that as it is. A test should insert answers for two children and check that only the requested child's rows come back, each with id_user_synchronisation equal to the user ID that was passed in.